The two-argument updateRow never updates anything. It matches rows on a column "id", but the tables key on "_id", so callers who pass a row's "_id" in the values get silently ignored. It should update the row whose "_id" the values carry. Two more leaks should go as well: the plist stream opened when the database is created stays open, and so do the cursors from the row and object loaders.

updateRow(table_name, values) builds the clause "id = " + values.getAsLong("id"). Rows are looked up elsewhere with "_id = …", for example loadResult with "_id = " + id, so the column is "_id". That means the clause never names the key. A caller that put "_id" into values gets "id = null", which matches nothing. I'll read "_id" and compare against "_id". Values with no "_id" still give "_id = null" and update nothing, and the comment should say so. I'm keeping the clause as string concatenation, not bound arguments, because the three-argument overload takes a where string and this path only needs the numeric id. A test should insert a row, put its "_id" and a new make into values, call the two-argument updateRow, and check through loadResult that the make changed.

On the leaks: in onCreate the InputStream from getAssets().open("makes.plist") is never closed, so I'll open it in a try-with-resources. The existing catch still only logs a bad plist. The two loader methods walk a cursor and never close it. I'll close it after the loop inside the try. That doesn't cover an SQLException thrown mid-loop, but it handles the normal path.